When the database is unreachable, the CRL processing loop does not pause between cycles. Each failed pass leads straight into the next one, so the thread spins and floods the error log. A second problem is a CRL process whose CA policy info cannot be found: when it times out, it throws while the trap is being raised. The loop should always wait its configured interval between cycles, and a missing CA should not crash the timeout handling.

In `run()`, the `Thread.sleep(sleep)` call sits inside the same try block as `updateProcessList()` and `verify()`. If either of those throws a `JMSException` or any other `Exception`, control jumps to the catch and the sleep is skipped. While the database is down, every cycle fails before it reaches the sleep, so the loop runs flat out. I'll move the sleep into its own try/catch for `InterruptedException` after the work block, so it runs whether or not the cycle failed. This is simpler than adding a sleep to every catch branch. `CRLVerifyProcess` has the same shape and needs the same split.

Separately, in the timeout de-blocking, `caPolicyInfo` can be null, and `caPolicyInfo.getIdca()` then throws a NullPointerException. I'll send the SNMP trap only when it is non-null. The warning and the `nbCrlDeblocked` count still happen either way. The verify process needs a matching skip when no CA is found. A test should close the connection, point the URL at a dead port, and run the process for about a second. It should then assert exactly two errors for one cycle: the failed reconnect and the cycle's error. More than that would show the loop is not sleeping.